In the VoiceCommLite activity, the two toggling layouts are held in fields called m_layout1 and m_layout2. The only hint about which one is the open communicator and which is the closed one is a trailing comment. The shared click listener is named getOnClick, which reads like a getter rather than a listener. Anyone reading switchOpenView or switchClosedView has to look back at the declarations to work out what is being shown or hidden. These names should say what they hold, so the open/close logic reads correctly at a glance. Behavior must stay exactly the same.

Right now the activity keeps two LinearLayout fields, m_layout1 and m_layout2, bound in onCreate to R.id.layout1 and R.id.layout2. Comments mark them as the opened and closed communicator views. switchOpenView makes m_layout1 visible and m_layout2 gone. switchClosedView does the reverse. The View.OnClickListener is stored in getOnClick and attached to m_coverImage and m_scan. Nothing is wrong functionally. The problem is that the numbered names and the getter-style listener name push the meaning into comments, which makes the visibility swaps easy to misread.

I'll rename the fields to m_openLayout and m_closedLayout, keeping the existing m_ prefix convention, and rename the listener to clickListener. I'll leave the XML ids layout1 and layout2 alone. Renaming them would mean touching the layout resources too, and this is meant to stay a contained change to this class. The findViewById calls keep pointing at the same ids, so open still maps to layout1 and closed to layout2. The comments beside those calls stay, since they still describe the id mapping. I also won't restructure the toggle logic into a single method, because the goal is readability without any change in behavior.

Every reference to the old names inside this class has to be updated: the declarations, the onCreate bindings, both setOnClickListener calls, and both switch methods. The fields are private, so no other class can depend on them. The listener field is package-private, so I should probably check that nothing else in the package refers to getOnClick, though I doubt anything does. The compiler will catch any reference I miss. No new test is needed. Any existing check should keep confirming that opening shows layout1 and hides layout2, that closing does the opposite, and that taps on the cover image and the scan button still reach the listener.